The settings page tests mostly jump straight into pages, so they never check that a user can actually get there or leave. The setting-page test should begin where the app starts, logged in on the home page, and reach settings through the home page's button. The administration-page test should also check that its back button returns to the home page. The QQ-sharing test on the About Us page depends on faking an installed QQ package and a backend share. It should be dropped so the suite covers real navigation and stays less brittle.

Right now settingPageShowsTheAccountAndSavesASwitch calls open(SettingPageSite.class, null) and then checks the username, phone and beauty checkbox. That shows the page renders, but it never touches the path a user takes to get there. administrationPageOpens only asserts that open returns an AministrationPage, so nothing checks that the page can be left. aboutUsSharesTheInvitationToQQ builds a PackageInfo for QzoneBlog2.QQ_PACKAGE_NAME, installs it through the shadow package manager, opens About Us, clicks the share row, taps tv_qq in the latest popup and waits for a "分享成功" toast. It relies on a fake QQ install, a popup and a backend round trip, which is a lot of fragile setup for little navigation coverage.

For the setting test, I'll stop forcing the site open. Since the app starts logged in, I first assert top() is a HomePage. Then I click R.id.btn_toSettingPage on m_activity and wait until top() is a SettingPage. The existing username and phone checks stay as they are. I could keep open() and add a separate navigation test, but folding it into this test means the account data is checked on the page reached the way a user reaches it. I'll add a short comment saying the entry point is the home page's contacts. One edge case: if btn_toSettingPage isn't in the activity's current view tree, findViewById returns null and the test fails with an NPE. That is acceptable as a signal, but I should check that the home page really inflates that id at startup.

For administration, I'll rename the test to administrationPageOpensAndGoesBack and add throws Exception, because waitFor is used. After the existing open assertion, I click R.id.btn_back and wait for top() to be HomePage. This assumes the administration page was pushed on top of the home page, so popping it lands there. If open replaces the stack instead, the wait would time out, so that behaviour needs a look.

Deleting the QQ test leaves PackageInfo, ApplicationInfo and QzoneBlog2 unused, so those imports go. HomePage becomes a new import. I'll keep the shadowOf and ShadowToast imports only if other tests still use them; shadowOf's static import is still in the header, and ShadowToast probably is too. What the tests should pin down: the home page's settings button leads to SettingPage with the account shown, and the administration back button returns to HomePage.